The editor's export code still uses the old misspelled "murge" wording in its names: the export configuration property on the editor activity, the method that cancels an export, the method that starts one, and the export popup's show method. This confuses anyone reading or calling the code. These names should say "export", consistently across the editor, its save launcher and the export popups. Export behaviour must stay exactly the same.

SaveLauncher reads the activity's murgeMediaConfig in three places. It takes the bitrate to estimate the output size (bitrate times totalTime divided by 8000, done in BigDecimal). It passes the config to MediaClipper. It reads resolutionType when switching resolutions after a resolution error. In onResolutionError it also calls activity.cancelMurge. All of these are only names. The property is set from mediaPreview.mediaConfig when the export button is tapped, and nothing about the logic is wrong. So I rename in lockstep: murgeMediaConfig becomes exportMediaConfig, cancelMurge becomes cancelExport, and startMurge becomes startExport. In the popups, showMurgeAnimationPopWindow becomes showExportAnimationPopWindow in BaseExportPop, its override in ExportPop, and the call in show(). loadMurgeFile in ExportSuccessActivity becomes loadExportedFile.

I leave alone the things that reach beyond plain identifiers. The isMurging field, setMurging on the preview, the "murge_path" intent extra and the MurgeVideoAimationLayoutBinding layout binding stay as they are. Renaming the extra would need its sender updated too, and the binding name comes from a layout resource. Any other subclasses of BaseExportPop probably need to override the new abstract name, so I'll search for them. No new tests are needed. A compile check plus one export, including the resolution-error retry path, should confirm nothing changed.